Full-screen popups across the app are shown with the gravity written as the bare number 119, and each needs a comment explaining that it means "fill". Readers should be able to see the intent directly in the call itself. Behaviour must not change.

In LikesAdapter the popup is shown with showAtLocation on the activity's decor root view, passing 119 as the gravity. A comment next to it says this is FILL, and the same number with the same kind of comment appears in many other popup call sites, including VisitorsAdapter2, NewStep1Activity and several click listeners. The bare literal is hard to read, and it only makes sense if the comment is kept accurate. I will pass the framework constant Gravity.FILL and import android.view.Gravity in each file. Gravity.FILL is 119, so nothing about placement changes.

I could add a local named constant per class. That would just copy the framework value, so referencing Gravity directly is cleaner. Every call site has to change together, and I still need to search the rest of the project for other 119 literals in showAtLocation calls. Some comments become redundant, but I am leaving them for now. No behavioural test is needed. Compiling proves the import resolves, and a quick check that each full-screen popup still covers the window is enough.